The popup dialogs use local and field names that say nothing about what they hold. In the rate dialog the framed box is just `b`. Elsewhere there are names like `background2`, `background3`, `boomTitle`, `btnTitle`, `goLabel`, `claim`, and a `PlayScreen` called `level` next to a `Level` called `map`. Anyone adjusting these layouts has to trace every reference to work out which actor is the box, the banner or the title badge. I'd like these names to describe their role, so the positioning arithmetic reads plainly. On screen nothing should change: same positions, sizes, text and behaviour.

In `RateDialog.buildLayout` a single `RegionActor` named `b` holds the "box_mission" region. It is sized 455 by 330 and centred horizontally on the 640-wide layout at y 151. Every later actor is placed relative to it: the "bg_title_mission" banner, the header label `lbHeader`, and the message label `lbMessage`. Because a one-letter name carries all of those offsets, expressions like `b.getY() + b.getHeight() - view.getHeight() + 15` are hard to read at a glance. The other popups have the same problem. Numbered names like `background2` and `background3` say nothing about what the actor is. A `PlayScreen` named `level` holding a `Level` named `map` is actively misleading.

My plan is to rename `b` to `box`, since the region is "box_mission" and the comments already call it "the box". The fix is to rename only. I could pull the 455, 330, 151 or 640 literals into constants, but that is a separate change with its own risk. Keeping this one purely mechanical means it can be checked by reading. The same rule applies across the sibling dialogs: `banner` for the mission_bg1 band, `titleBg` for the title badge, `screen` for the PlayScreen, `level` for the Level, and `title`, `titleFont`, `titleLabel`, `praise` for the strings and labels. In `MissionRewardScreen` the renamed `level` must not clash with the renamed `screen`. Both `buildLayout` and `addRewardIcons` need the same treatment.

The main hazard is missing a use, or shadowing something, when a local takes a name a field already uses. I need to check each method for that and let the compiler confirm it. Existing comments that describe geometry stay as they are. There is no new behaviour to test. The useful check is that each dialog's actor bounds are identical before and after the rename.